The reader needs a quick answer for a single book: is it on the user's shelf, has it been opened before, and are its next chapters bought automatically? Today each caller pieces this together from separate places, or cannot do it at all. The reader also has no way to find the shelf row of a local book from its key, which is the book file's path. One call from the shelf manager should answer the three questions, and the manager should expose the local-book lookup, so reader screens stop rebuilding this logic.

Today BookShelfManager holds a single static shelf DAO of type ShelfDao and a ChapterDao for downloaded chapters, and hands both out through getters. No one place answers "what do we know about this book". I plan to change the field's type to shelfdao.BookShelfDao. That class extends ShelfDao and adds findByLocalId, which looks a local book up by its path. Because it is a subclass, the existing getter that returns the shelf DAO probably keeps compiling for its current callers. I also plan a getDao() that returns the richer type, so the reader can call findByLocalId without casting. I'd rather widen the existing instance than create a second DAO, so there is still one shelf DAO over the current user's rows.

The new getBook(bookId) fills a BookRecord. onShelf is true when shelfDao.findByBookId returns a non-empty list, and I guard against null there. visited comes from the reading-history DAO, dao.ChapterDao, not the downloaded-chapter DAO the manager already holds. That history query only counts rows with readtime > 0, and it returns an empty list when the database is missing or the id is null, so visited is then false. autoPay comes from DensityUtil.isAutoBuy(). It is unclear why that setting lives in a display utility, but it is where the value is kept. All of this hits the database, so the javadoc says to call it off the main thread.

Still to check: how findByBookId handles a null id. Tests should cover a book that is on the shelf but never opened, one that is opened but not on the shelf, a history row with readtime 0 giving visited false, and autoPay following the setting.